The edit, delete and modify paths of DefaultAnnotEvent read the undo item in two styles. Some fields (colour, opacity, flags, dates, line width) are read directly from mUndoItem. The type and contents are read through an explicit cast to AnnotUndoItem. The mix suggests those two fields live somewhere special when they do not, and it makes the type-mismatch guard and the contents handling harder to read. I want every field read in the same direct way, with no change in behaviour for any annotation operation.

Each of the three operations starts with the same guard. It compares mAnnot.getType() against the undo item's mType and returns false on a mismatch before touching any property. Two places also replace a null mContents with an empty string, write it back into the undo item, and pass it to setContent. In all of these, mUndoItem is wrapped in a cast to AnnotUndoItem. A few lines away, mColor, mOpacity, mFlags, mModifiedDate and mLineWidth are read from mUndoItem with no cast. So the declared type of mUndoItem probably already is AnnotUndoItem or a subtype of it, and the casts add nothing.

I'm dropping the casts and leaving each expression otherwise as it is. I'm not introducing a local variable for the undo item. That would be a larger change for no gain, since the uncast style is already the norm in the file. The write-back of "" into mContents has to keep targeting the undo item itself, because later reads depend on it. It still does, since it is the same object.

The one real risk is field hiding. The cast selects the field by static type. If mUndoItem's declared type were a subclass of AnnotUndoItem that redeclares mType or mContents, removing the cast would quietly switch which field is read or written. I need to look at that declaration and its superclass chain to confirm neither field is shadowed. Nothing else should need to change. The code has to compile with the direct accesses, which also confirms the fields are visible on the declared type. A test should check three things. A type mismatch still makes the edit, delete and modify paths return false. A null contents is applied as "" and left as "" on the undo item. The colour, opacity and flags applied to the annotation are unchanged.